In the bottom sheet dialog setup, the local TextView variables have names that do not match the layout views they hold. The view with id alert_description sits in a variable called alert_header1, and the three subtitle views (alert_subTitle, alert_subTitle1, alert_subTitle2) sit in alert_header, alert_header2 and alert_header3. Anyone reading or changing the drawDialog call has to look up each id to know what it refers to. The variables should be named after the views they hold, and the dialog must behave exactly as before.

Right now this method looks up its views with mBottomSheetDialog.findViewById and passes them to drawDialog. Four of the local names are misleading. alert_header1 holds R.id.alert_description. alert_header, alert_header2 and alert_header3 hold R.id.alert_subTitle, R.id.alert_subTitle1 and R.id.alert_subTitle2. The numbering does not line up either: alert_header2 is subTitle1 and alert_header3 is subTitle2, so an off-by-one mix-up is easy when editing the call.

I'll rename each local to its view id: alert_description, alert_subTitle, alert_subTitle1 and alert_subTitle2. The drawDialog call then passes those names in the same positions as before, so the argument order and which view lands in which parameter do not change. I am not renaming the drawDialog parameters themselves, and I am not changing the method's signature. Those are separate questions and would widen this change beyond a local rename. alert_message and errorTitle already match their ids, so they stay as they are.

These are method locals, so nothing outside this block can depend on the old names. Still, I should check that none of the old names is used later in the same method, for example in a listener or lambda, and update any such use. The compiler will catch misses, because the old identifiers will no longer resolve. There is no behaviour change to test. A build plus a quick look at the dialog, checking that the description and the three subtitles still show in their usual places, is enough.